The payment callback in the wallet view model is typed as a callback on Any?, so it doesn't fit the typed Retrofit calls that the API now returns. Passing it to a call that returns a concrete response type fails to type-check. Also, the payment-method lists and the wallet it pushes into the view model are only loosely typed, so observers get untyped data. The callback should fit any of the four request kinds' calls. It should deliver the add-funds methods, offline methods and wallet to the view model as their proper model types, with unchanged behaviour otherwise.

Right now PaymentCallback implements Callback<Any?>, and both onResponse and onFailure take Call<Any?>. One instance handles four request kinds, chosen by the kind Int: 0 add funds, 1 payment methods, 2 offline methods, anything else wallet. Each branch casts response.body() to ApiResponse<*>? and reads success, message and data. The list branches push data cast to List<Any?>, and the wallet branch assigns apiResponse.data as-is. That only compiles while the view model's LiveData fields are untyped. Once the service methods return typed calls, a Callback<Any?> can't be handed to them.

I'm making the class generic, PaymentCallback<T> implementing Callback<T>, instead of writing four separate callback classes. That keeps the single kind switch and the shared error handling. Each call site can then instantiate it with whatever type its call returns. Because the body is already cast to ApiResponse<*>? inside each branch, the generic T doesn't affect the branch logic. The other callbacks in this package (CashoutCallback, WalletCallback, TicketsCallback, ApiCallback2) are getting the same treatment, so this stays consistent with them.

The data casts become concrete. Payment methods go to List<AddFundsMethodModel>? and offline methods to List<OfflinePaymentMethodModel>?, each still defaulting to emptyList() when data is null on success. The wallet is cast to WalletModel, and that branch already requires data != null. The list casts are unchecked under erasure. A list of the wrong element type would only fail when an observer reads elements, and the wallet cast would throw if the data isn't a WalletModel. The loading-cleared-first ordering and the failure path ("Network error" fallback) stay as they are.

Elsewhere, WalletViewModel's paymentMethods, offlineMethods and wallet probably need to be declared with these element types, and each enqueue site has to pass the right type argument. A test should check that the list branches still deliver an empty list on a null payload and that the wallet branch sets a WalletModel. It should also check that loading is false on every response and failure path for each kind.